In the modify log settings task, Apply loses what was typed. Threshold, maximum archives and archive path values on the server, administration daemon and lost-and-found log tabs are not saved, nor are the log file names and audit version. OK does save them, so the two buttons disagree. There is also a failure on the administration daemon log: after its threshold is switched from the default to unlimited and applied, a later Apply or OK tries to add the same threshold entry a second time. Apply should save exactly what was typed, and each missing entry should be added only once.

The set methods for each log's attributes in ModifyLogSettingBean have two branches. One is driven by the option the user picked (default or unlimited). The other, the else branch, adds the threshold or archive count when logAttributes has no key for it, using whatever the bean's field holds. For the archive path it does nothing when that branch is skipped. actionPerformed just calls verifyChanges. Nothing in these paths copies the values on the page into the bean's fields. OK probably does that on its own, which is why only Apply loses the typed values. The fields still hold whatever was loaded, so the stored configuration never changes.

The fix is to call m_utm.storeElement for each relevant element before its value is used. In every set method, that happens in the else branch that works from the typed value, for the threshold, the maximum archives and, where there is one, the archive path: ServerLogPanel, AdminDaemonLogPanel and LostAndFoundLog. The log file fields and the audit version are simpler. No set method decides about them, so actionPerformed stores that fixed list of elements and then calls verifyChanges.

I could instead store every element once, up front, in actionPerformed. I am not doing that for the thresholds and archive counts. When the user has picked default or unlimited, the numeric field probably does not matter and may be empty or disabled. Storing it then could fail to convert, or could overwrite a value the option branch has just set. Keeping those stores inside the branch where the typed number is really used avoids that. The log file fields have no such option, so storing them centrally is fine. OK already stores them, so calling storeElement a second time should do no harm, though I still need to check that it has no side effects.

The second problem is in the administration daemon section. Both its branches call setAddConfig for ibm-slapdlogsizethreshold and ibm-slapdlogmaxarchives when logAttributes lacks DeamonThreshold or DeamonMaximumLogArchives. Unlike the lost-and-found and server log sections, they never put the key afterwards. The comment there even says logAttributes is left unchanged. So after one Apply adds the entry, a later Apply or OK in the same session still sees the key missing and adds it again, and that second add is what fails. I will put the key with the stored integer right after each add, as the other sections already do, and update the comment to match.

Edge cases. For the unlimited case, the threshold added is 0, and that same value must be what gets recorded. Once the key is present, a later pass has to take whatever existing-entry handling applies outside these add branches, never a second add. For the archive path, only the store is new; the existing removal logic, which nulls the path and drops DeamonLogArchivePath, stays as it is. Errors from a double end of a log viewer are handled elsewhere and are not my concern in this bean.

A test should set a server log threshold and archive path, press Apply, and read the cn=ibmslapd log management entry to confirm both values were written. It should then switch the administration daemon tab to default, apply, and confirm the threshold attribute is gone. Next it should choose unlimited and apply, then press OK, expect a redirect rather than an error, and find the threshold stored as 0 on cn=Admin.